In the device-connection screen, the failure path takes a DeviceSetupTag parameter named `stateCode`. That is misleading: the value is a tag naming which setup task was running, not a numeric state code. The real code is computed from it later. Rename the parameter in the setup-information and failed-page helpers so readers don't mix up the two and misuse them. Behaviour should not change.

Right now `goToFailedPage` stops the timer and then calls `genSetupInformation`. That method asks `mTaskManager.getStateCode` for an int built from the DeviceSetupTag and the timeout flag. It stores that int as a string in `mSetupInfo.setCode`, then puts together the log and test text from `getStateString`, `getCostTimeStr` and the connect helper. Both methods name the incoming DeviceSetupTag `stateCode`, while the real code is the local `setupCode`. So inside `genSetupInformation` two different things are both called "code", and the comment there already says the code comes from the task that was running. Calling the parameter `taskTag` matches its type and that comment.

This is only a rename of a parameter and its uses within these two methods. Callers pass arguments by position, so nothing outside the file needs to change. I'm not changing the `DeviceSetupTag` type or the task manager's method signatures, because the confusion is only in these local names. Other methods in this activity might also use `stateCode` for a tag; I should check and stay consistent. No new test is needed. An existing failure-path test, if there is one, should still show the same code and the same text in `mSetupInfo`.